The mutual fund list screen's loading code is hard to follow because its names describe something it does not do. The fetch routine is named as if it looked up nearby locations, the response text is held in a variable named after hospitals, the parsed object is called "user", and the adapter's constructor parameter refers to filtered search leads. None of this matches what the screen does, which is fetch and show a list of funds. Please rename these so they describe the fund data. Behaviour must stay exactly the same. The exit page has the same leftover naming and should be tidied in the same way.

Right now the background work runs in getdetailforNearMe, which the AsyncTask's doInBackground calls. It clears arrTopMutulFundList, reads the COMMON_URL response line by line into storehospitalstring, and parses it into a JSONObject named user. It then walks the "SIP" array, held in url_list, and fills the list. The adapter CustomMoreAppAdpter takes its data through a parameter called filterSreachLeadList. Those names say "near me", "hospital", "user" and "search lead", and none of that is what the screen handles. My guess is they were copied from an unrelated screen and never renamed. Someone reading the file has to work out that they are wrong, and that is what I want to fix.

I'm keeping this to pure renames. The method becomes loadFundList, and I update the field's Javadoc that refers to it by name. The local variables become response, jsonObject and fundArray, and the constructor parameter becomes fundList. Along the way I could also switch the string concatenation to a StringBuilder, or rename the misspelled class names and arrTopMutulFundList. I'm leaving those out. Each one goes beyond a pure rename or spreads beyond this file, and a rename-only pass is easier to review when nothing else moves. The loop variable c also stays, since it is local and short-lived.

The method is private and only doInBackground calls it here. Even so, I will search the project for any other getdetailforNearMe reference in this class before I finish. The exit page has the same pattern, so I'm doing it together: its routine becomes loadAppList, and its joined-string variable astr becomes response, so both screens use the same word for the raw body. The existing comments about dropped newlines and about the parse stopping on a missing key still describe the behaviour accurately, so I leave their wording alone.

Nothing about the behaviour should change. The list is still cleared first, the same "SIP" key is read, and a failure partway through still keeps the rows already added. A useful check is that the screen fills with the same rows from the same response before and after the rename. Beyond that, a clean compile is the real check for a rename like this.